Several parser methods in JSONChanger name their input parameter `url`, but what they receive is a raw JSON response body, not a URL. This misleads anyone reading or calling them, including the log lines that print "JSON ===>" followed by the value. The affected methods are the SNS share, mail share, mail link, store, breviary, share, share-list and auth parsers. Their input parameter should carry a name that says it holds JSON text. Signatures, thrown exceptions, logging output and parsing behaviour must stay exactly as they are.

Right now each of these parsers takes a single String called `url`. Most of them log it with GDLog.i("JSON ===>" + url). All of them pass it to isJSONFormat, which checks that the trimmed string starts with "{" and ends with "}", and then hand it to new JSONObject(url). Nothing in any of these bodies treats the value as a URL. It is the response text from the server, and the log prefix already calls it JSON. The name is simply wrong, and it misleads anyone who reads the methods or calls them: someone could reasonably think these methods fetch something.

The fix is to rename the parameter to `json` in changeJSON2SNSShareInfo, changeJSON2MailShareInfo, changeJSON2MailLinkInfo, changeJSON2StroeInfo, changeJSON2BreviaryInfo, changeJSON2ShareInfo, changeJSON2ShareInfoList and changeJSON2AuthInfo. Every use of the old name inside these bodies changes with it: the log call, the isJSONFormat guard and the JSONObject constructor. I also considered renaming the methods themselves, for example correcting the spelling of "Stroe" in changeJSON2StroeInfo, and fixing the AuthenticateExcetion spelling. Both are public names that callers elsewhere in the project probably use. Changing them would spread this edit well beyond this file, so I leave them alone. A parameter name in Java is not part of the call contract, so renaming it needs no change at any call site.

The risk here is small but real: missing one reference inside a method body. If an old `url` reference survived, it would no longer compile, because no field or other variable with that name is in scope in these methods, as far as I can tell. That still deserves a quick check for a field named `url` in the class. If one existed, a leftover reference would quietly bind to the field and change behaviour. So I replace every occurrence inside each method, which in these bodies means the log call, the isJSONFormat guard and the JSONObject constructor.

Behaviour must not change. The "No JSON Data Received !" ServerException still fires for input that fails isJSONFormat. The log text stays the same. changeJSON2ShareInfo, changeJSON2ShareInfoList and changeJSON2AuthInfo still do no input logging, as before. The doc comment on changeJSON2AuthInfo points out that its response is not logged, and the rename must not add a log call there.

Nothing outside the file needs to change. Callers pass the argument by position, and the throws clauses, return types and method names stay identical. Some of the Javadoc comments above these methods describe the return codes, but none of them mention the parameter, so they stay as they are. Other parsers in the same class, outside these hunks, might use the same misleading name. Those are worth a look for consistency, but I keep this change to the methods named above.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For each parser, a test should check that a string not wrapped in braces raises ServerException. A minimal valid object carrying the ReturnCode key should parse without error. For changeJSON2ShareInfoList, code "4" should still raise the authentication exception. If these tests pass against both the old and the renamed code, the rename is confirmed to be purely cosmetic.